The click listener that opens a detail screen from an API search result is hard to read. Its locals have one- or two-letter names (c, g, m, s, t, ts), the same name t holds a team intent in one branch and a comic intent in another, and episodeActivity actually holds an Intent. The analytics bundle is called itemReturnBundle, though it is only the parameters for the "select_content" event. I want each local to say what it holds, in this listener and in the sibling listeners and fragments with the same habits. Behaviour must not change at all.

Right now onClick builds a Bundle named itemReturnBundle. It puts a "content_type" string in it that depends on the result type, then puts "item_id" with the root id. The bundle goes to Firebase as the "select_content" event. Nothing is returned, so the name misleads. In onReceiveResult, each requestType branch (2, 3, 4, 5, 6, 7, 8, 12) builds an intent for the matching activity. The names are c, g, m, s, t, ts and episodeActivity. Each branch sets FLAG_ACTIVITY_CLEAR_TOP and puts "id" and "type" extras. It then looks the item up in its cache. If the item is missing, it marks "errors" and shows a warning dialog unless the activity is finishing. Otherwise it starts the activity.

The trouble is readability. The code works, but the names make it harder to follow. The team branch and the comic branch both declare t. That compiles because each is scoped to its own if block, but a reader scanning for t finds two unrelated intents. episodeActivity suggests an Activity instance when it is an Intent. Single letters force the reader back up to the constructor to learn which screen is being launched.

I'll rename locals only, in a consistent pattern. The analytics bundle becomes params. Each intent becomes characterIntent, gameIntent, movieIntent, seriesIntent, teamIntent, tvShowIntent, episodeIntent or comicIntent. The eight onReceiveResult branches are nearly identical, so extracting a helper that takes the activity class, type string and cache lookup is tempting. I'm not doing that here. The dialogs' indentation and surrounding details vary between branches, and folding them together would be a behavioural refactor that deserves its own review. A rename keeps the change mechanical and easy to verify.

The edge cases are mostly about not changing behaviour by accident. The string keys must stay byte-for-byte the same: "content_type", "item_id", "id", "type", "errors", "requestType", "url" and "receiver". So must the event name "select_content" and the content_type values. The Bundle key names are data and must not be touched even where they echo the old variable names. Each new name must also not shadow anything already in scope. The cached model locals (character, game, movie, series, team, tvshow, episode, comic) keep their names. The new intent names all end in Intent, so they cannot collide with those.

The same habits show up elsewhere, so I'll apply the same conventions there. CharacterOnClickListener gets params and characterIntent. The grid fragments get emptyItem for the separator item and data for the shared intent bundle. In those fragments the bundle is named savedInstanceState, which misleadingly suggests the lifecycle argument. MostPopularFragment gets layoutSize for the screen-size bucket and viewType for the grid column type. Its old int local type sits near a separate type that is passed to setItemType and GridAdapter, so that one needs care. WallpaperGridOnClickListener gets receiver and url, and its constructor parameter becomes item to match the field. Other files with the same patterns probably exist and still need a look.

A behaviour-preserving change is best pinned by checking outputs, not names. A test should click a result of each type and assert the logged "select_content" bundle carries the expected content_type and item_id. For each requestType it should assert the started intent's component, the CLEAR_TOP flag and the "id" and "type" extras. With an empty cache it should assert that no activity starts. If such tests don't exist yet, they are worth adding before the rename so the comparison is meaningful.